The JVM converters, RemoteSignerErrorJvmConverter and others like it, implement ProtobufTypeMapper but declare `descriptor` and `parser` as plain properties. The mapper interface now expects these members. The converters need to satisfy that contract so they compile and can be used through the interface.

Right now RemoteSignerErrorJvmConverter declares `descriptor` and `parser` as ordinary `val`s holding Types.RemoteSignerError.getDescriptor() and parser(). In several sibling converters `default` is already marked `override`. The ProtobufTypeMapper interface probably declares `descriptor` and `parser` as abstract members now. If it does, Kotlin rejects a same-named property without `override`, and the class either fails to compile or does not expose them through the interface. The smallest fix is to add `override` and keep the types and initializers as they are. Renaming the members or wrapping them would break the interface contract.

The same edit applies to every generated or hand-written converter: Header, Vote, Version, Proposal, Data, ValidatorsInfo, and the rest. For the `public val` ones I add `override` alongside `public`. Any converter I miss will show up as a compile error. A test should check that a mapper accessed through the interface type returns the message's descriptor and a parser that round-trips a message.